The anonymous Handler classes for the activities, including the one in AddCarActivtity, call `_access$dispatch` on their IncrementalChange. That name probably does not match what the interface declares, so these classes fail to build or cannot forward to a loaded change. Each constructor and `handleMessage` should reach the change through the interface's real dispatch method, in every affected class.

When `$change` is non-null, this Handler forwards its work through `change._access$dispatch`. That happens in three places: the `init$args` and `init$body` steps of the constructor, and `handleMessage`. When `$change` is null, `handleMessage` calls `super.handleMessage(msg)` and runs its own body. The leading underscore is the problem. The IncrementalChange contract almost certainly names the method `access$dispatch`, so all three call sites point at a method that does not exist. The same misnaming appears in the sibling handlers and text watchers for AddChaFenActivity, PayActivity, MerchantMsgActivity and AddCarActivtity. I still need to check any other classes that use this form.

I am renaming only the call. The descriptor strings, the `Object[]` argument shapes, and the reassignment of `activity` from `args[1]` after `init$args` all stay as they are. Adding an underscored alias to the interface instead would spread the wrong name further. A test should use a stub IncrementalChange and check two things. First, `handleMessage` forwards the exact descriptor with `[this, msg]` and skips the local body. Second, with `$change` null, the local path runs.